The account details screen's additional-function rows and their click handling use several different types to say which card function a row stands for: block, unblock, change PIN or close. This makes them inconsistent, and values from one cannot feed the other. The rows, the click listener and the action handler should all agree on one type, so a tapped row reaches the right handler.

Right now AdditionalFunctionItem stores its functionType as ActionType2, and its constructor takes an ActionType2. The click listener passes CardAction.UNBLOCK_CARD, and AccountDetailsActions.handleFunction expects AccountFunctionType. ScreenStateMapper already imports accountitems.AdditionalFunctionType, so that enum is probably the intended shared type. I'll retype the item's field and constructor parameter to it, point the listener at AdditionalFunctionType.UNBLOCK_CARD, and change handleFunction's parameter. Adding conversions between the old types would keep the split alive, so I'm not doing that.

The main risk is handleFunction. It switches on ordinal(): 0 changes the PIN, 1 blocks, 2 unblocks, 3 closes, and any other ordinal does nothing. AdditionalFunctionType's declaration order still needs a check against that mapping, or an unblock tap could end up closing the card. In the same pass, ScreenStateMapper should import EmptyItem from accounts.items and use its instance field. The other callers of the constructor need a look as well. A test should build each AdditionalFunctionItem type, route it through handleFunction, and assert that the right action runs.